The cashbook tests cover expenses, closing the day, and editing or deleting entries. They never check the opening cash or money that comes in by bank. A regression there could go unnoticed. That includes the opening amount not being kept, a bank receipt landing in cash, or the day's summary showing wrong totals.

I want a test that does three things. It sets the day's opening cash from the cashbook screen. It records an "Other income" receipt by bank transfer. It confirms that both are stored and appear under the right headings in the day's summary.

The existing CashbookTest drives the screen from "landevan:///more" through "Daily cash, expenses and bank". It checks stored rows with waitForRow and visible text with waitFor and find. Nothing in it touches the opening cash control or the bank mode of an entry. This scenario needs a test that goes through the real UI and the real storage.

The flow goes like this. I tap "Opening cash", type 2000 into "Opening cash *" and save. Then I check that app_settings holds the key 'cashbook.openingCash' with the value '200000', since amounts are probably stored in paise like the 30000 I expect for ₹300. Next I add a "Money in" entry as "Other income" with amount 300 and "Bank transfer", and check that cash_entries has direction 'in', mode 'bank' and amount 30000.

A bare waitFor("₹2,000") passes wherever the amount appears, so I scope each lookup to the parent view of its label using the static Screen.find on a View. That means ₹2,000 under "Cash in hand", and ₹300 under "Bank / UPI". The bank receipt must leave cash in hand unchanged, which is why ₹2,000 is still expected after the receipt, although the test does not assert that directly. For the opening cash summary I go up two parents, because the label is probably nested one level deeper there. This layout dependence needs a check against the actual summary layout.

I also need to import android.view.View for the casts. The class comment should mention opening cash and the bank entry. No production code changes.